When navigation ends, the phone number search result screen decides whether to show the route to the chosen spot or a "route search failed" snack. That decision lives only inside a subscription lambda, so the shared result handlers cannot reach it. It should be callable from outside, the same way other map view models already expose their result reactions.

Right now, in the goSpot action, PhoneNumberResultViewModel disposes any earlier endedNavigationDisposable and subscribes to mapStateController.endNavigationResult. It then calls stopNavigation. The onNext lambda branches on the MapResult. MapResultSuccess calls showRouteResult(spot), and MapResultError makes the navigator show a snack with R.string.route_search_failure. TrafficMapViewModel and ShowMapViewModel now expose their reactions as @JvmStatic companion functions. Each takes the view model first and the value second, so the shared handlers can dispatch to them. RouteResultViewModel's windDisasterDetailAction is widened to internal for the same reason. This screen needs the same shape.

I'll move the branching into a static companion function that takes the view model, the spot and a MapResult<*, *>. The lambda then only forwards to it, so the subscription, the disposal order and the stopNavigation call stay as they are. Being in the same class, the companion can still reach showRouteResult and navigator. The navigator stays null-safe, so with no navigator the error case just does nothing. Which shared handler will call the new function still needs a look. A test should check that success shows the route for the given spot and an error shows exactly that snack.